The search code in MainActivity hands DataPullService a bare 0 and 1 as its request and request type. A reader can't tell what those numbers mean without cross-checking the service. I want the call to say what it asks for, "main request, search type", so the two sides stay in step and the code reads clearly.

When the user submits a search query, MainActivity fills mServiceIntent with com.obdavik.REQUEST set to 0, com.obdavik.REQUEST_TYPE set to 1 and the query under SEARCH_KEY, then starts DataPullService. The comment above it has to spell out "request 0, request type 1" because the literals explain nothing. This is part of a wider cleanup that swaps magic numbers for names held in Global. BlockDialog now broadcasts Global.STATE_ACTION_COMPLETE instead of 4, and the header-message code passes View.VISIBLE instead of 0. I could declare local constants here, but the service reads these same codes, so one shared home in Global fits better.

I'll use Global.OFZONEREQUEST_MAIN and Global.OFZONEREQUESTTYPE_SEARCH. The one real risk is a value mismatch: these names must keep 0 and 1 exactly, or the service will branch differently. I'll check their definitions, and DataPullService should probably switch to the same names. A test should confirm the intent still carries 0 and 1 along with the query.